The weather cache tests carry a separate round-trip test, savedSnapshotIsReadBack, that only repeats what the throttle test already sets up. We want to fold that whole-snapshot check into throttleAndMaxAge, so it stays covered with one fewer test to maintain.

Today savedSnapshotIsReadBack saves a snapshot for "Munich" and asserts that getCachedSnapshot returns an equal object. throttleAndMaxAge saves snapshot "A" and expects a second save of "B" to be refused. After that it checks only the location of what comes back, then backdates received_at by seven hours. The first test's setup is a subset of the second's. I can drop it and make throttleAndMaxAge compare the full cached snapshot to snapshot("A"). That one assertion then shows two things at once: the hourly and daily entries survive the round trip, and the throttled "B" did not overwrite anything.

Moving the check into the middle of the existing test, not keeping a separate one, loses no coverage. The equality is checked right after the refused second save, before the age manipulation. The six-hour expiry part stays as it was. I'll leave a short comment so the whole-object comparison isn't narrowed back to a location check later.